The live-data refresh task registers its table observer and schedules refreshes through the project's own tracker, observer wrapper and query-executor field. This should be done through Room's invalidation tracking and executors, so live data recomputes when Room tables change and the database can be Room-managed.

Right now LiveDataTask reads a TableChangeTracker from liveData.database.invalidationTracker. It registers a WeakTableObserver around liveData.observer, and when it needs to refresh it hands refreshRunnable to database.queryExecutor. Now that the database and live data sit on Room, those pieces should be Room's. Database_Impl builds a Room InvalidationTracker over its tables, and TrackingLiveData's observer is an InvalidationTracker.Observer. So this task has to get the tracker through getInvalidationTracker() and wrap the observer in InvalidationTracker.WeakObserver. That keeps the weak wrapping, so the tracker still doesn't keep the live data alive. The executor comes from getQueryExecutor().

The rest of the compute loop and the check on active observers stay as they are. Only these types and accessors change, and the file needs the Room import.

A test should check two things. First, a write to one of the observed tables makes onInvalidated fire and the value gets recomputed. Second, without active observers no refresh is queued.